The two touch overrides in NoScrollViewPager name their MotionEvent parameter inconsistently, one as `p` and the other as `e`. Neither name says anything. Please give them one clear, matching name so the class reads cleanly, and leave the swipe-blocking behaviour exactly as it is.

At present onInterceptTouchEvent takes a MotionEvent called `p` and onTouchEvent takes one called `e`. Both return swipeEnabled ANDed with the super call. One-letter names that differ between two sibling overrides make the class harder to scan. The comment above the intercept method explains the behaviour, but the parameter names do nothing to help. I'll rename both to `event`, which is the name Android's own View.onTouchEvent signature uses, so the overrides read like the framework methods they replace.

This is a pure rename. The short-circuit on swipeEnabled stays as it is, the super calls stay, and the `this.` qualifier in onTouchEvent stays. Parameter names are not part of a Java method's override signature, so callers and the framework are unaffected and nothing else needs to change. Existing tests of setPagerEnabled and touch handling should pass unchanged. No new test is needed beyond confirming that a disabled pager still neither intercepts nor consumes touches.